The lock screen host walkthrough leaves gaps. It never moves the date row to the top of the preview list, so the date, phrase, clock order is never exercised. It never reopens the digital widget settings to save with the phrase turned off and then checks what the widget shows. Bitmap drawables are also reported with too little detail: whatever follows the size on the first line of a bitmap's description is lost. The walkthrough should cover both flows and keep that detail.

The preview-list section drags row 2 to row 0, logs "and back from row 2 to row 0", dumps `preview_list`, then goes straight to the align dialog. I want one more `drag(a, 2, 0)` before that dialog, so the date row ends up first, with a `say` naming the expected order (date, phrase, clock). The later align and phrase steps then run against that order. The digital section ends with Cancel and a check of `isFinishing` and the "DigitalWidget" preferences. Only that discard path is covered. I'll reopen the screen through `open(digital, R.id.digital_appwidget_setting_btn)`, click `widget_phrase_toggle` and press `digital_widget_action_button_done`. Then `host.deliver()` passes the resulting update through, and `show(digital)` records what the widget renders with the phrase off. This goes before the hold_screen_type 2 section, so that section starts from the saved state, which I need to keep in mind when I read its output.

In the drawable description helper, a bitmap not created from a resource prints its size and then `shadowOf(b).getDescription()` with `replaceAll("^[^\n]*", "")`. That strips the entire first line, so a one-line description contributes nothing. The first line probably begins with a "Bitmap (…)" size header, which repeats the width and height already printed. Stripping only that leading parenthesised header with `replaceFirst` keeps anything after it on the same line. Newlines still become spaces. The output should now show the extra detail without printing the size twice.